The app's ViewModels, CreativeGalleryViewModel among them, are built with plain constructors, so the dependency-injection setup cannot create them. Each screen's ViewModel should be obtainable through Hilt with its repositories and other dependencies supplied automatically, and this migration should be consistent across all screens.

CreativeGalleryViewModel takes a UserProjectRepository through an ordinary constructor. Nothing tells Hilt how to build it, so it probably depends on a hand-written factory or some other manual wiring. The other ViewModels, such as LoginViewModel, ToolbarViewModel and HomeScreenViewModel, have the same shape, and I am moving all of them onto Hilt together. For this class I annotate it as a Hilt ViewModel and mark the primary constructor for injection. Hilt can then resolve the repository from the graph, and screens can get the ViewModel through Hilt's ViewModel lookup. The state flows and LiveData inside the class stay as they are.

I prefer constructor injection over keeping a custom ViewModelProvider.Factory. It keeps the dependencies declared in one place, and it is how Hilt expects ViewModels to be written. Several things still need to be checked. UserProjectRepository must have a binding in a Hilt module. The application and the hosting activity probably need Hilt's entry-point annotations. Call sites that build this ViewModel by hand, or through an older DI container, have to switch to Hilt's lookup. ViewModels that take a plain Context will need a qualifier such as @ApplicationContext to resolve. A test should confirm that the Hilt graph compiles and that CreativeGalleryViewModel is created with the injected repository.